The track's width, height, sample rate and channel count are worked out from the codec configuration in several places, each with its own helper. The MP4 box builder uses one set, the player model another, the IVF writer a third, and the ISO writer factory reads the audio timescale its own way. These paths can drift apart, so a file's track header, sample entry and timescale may disagree with what the player reports. I want one shared rule, used by every container writer and the player, for turning a codec id and its config into track info, and one shared test for audio versus video codec ids.

Today the box builder sorts codecs with VideoCodecs.isVideo and AudioCodecs.isAudio. The track header gets its size from VideoCodecs.getDimensions, which returns a packed int split by getWidth and getHeight. The AAC sample entry calls AudioCodecs.parseAudioConfig(codecConfig, true) and unpacks channels and rate from that. The AVC visual entry reads its size through a separate routine, VideoCodecs.parseAvcDimensions. Elsewhere the player calls BaseMath.getAudioInfo and getVideoInfo, the IVF writer calls BaseMath.videoInfo, and the writer factory uses BitReader.readTimescale. That makes at least four ways to answer the same question, and nothing ties them together.

My plan is to route all of these through two static helpers in ArrayOps. toAudioTrackInfo and toVideoTrackInfo take the codec id and the raw config bytes and return the AudioTrackInfo and VideoTrackInfo types the player already uses. The audio helper unpacks a single int where the low 24 bits are the rate and the top byte is the channel count. The video helper unpacks width and height through VideoCodec. The codec-id tests become CodecUtil.hasLeadingOne, which checks for a top byte of 1, and BitReader.isAudioCodec, which checks for a positive id with a top byte of 0. I could keep VideoCodecs and AudioCodecs as thin wrappers over the new path, but that keeps two names for one rule, and the next person would likely extend the wrong one. Moving every caller is cleaner. I still need to confirm that the old isVideo and isAudio gave the same verdict for every codec id in use. A codec that is neither must still get a null media header and an empty handler, so the branch order stays video first, then audio.

The AVC case changes more than a call site. Its comment said the sample entry and the track header take their size from different routines, so they could be changed separately. Once both call toVideoTrackInfo, they agree by construction. The comment should be rewritten to describe what the code does now, not kept as a claim of independence.

For AAC, the old call passed true, which probably allowed an ADTS header. I need to check that AudioCodec.readAudioConfig for this codec id still accepts whatever config bytes reach this writer. Otherwise the channel count and rate in the mp4a entry would change without any error.

The new helpers return null when the config is null. In the track header path, a video codec with no config would then fail when .width is read, and so would the AVC and AAC sample-entry paths. The IVF writer only calls its helper when a config exists. The player and the writer factory do not guard, so I need to check what the old helpers did with a null config and match it deliberately. After that, nothing else in the project should still reach VideoCodecs, AudioCodecs, BaseMath.getAudioInfo, BaseMath.getVideoInfo, BaseMath.videoInfo or BitReader.readTimescale, and I will search for each of them.

A test should build boxes for an AVC track and check that the tkhd width and height equal the avc1 width and height, and that both match toVideoTrackInfo. For an AAC config it should check the mp4a channel count and rate, and that the writer factory's audio timescale equals the same rate. For one video, one audio and one other codec id it should check the handler type, the handler name, and the vmhd, smhd or null media header. It should also fix the outcome for a video track with no config.